Screens choose a field's input kind in inconsistent ways. Most pass bare numbers such as 1, 2, 3 or 4, and the temperature sensor screen passes Android's InputType.TYPE_CLASS_NUMBER. A reader cannot tell what each number means, and the Android constant only matches the field's own codes by chance. Every screen should state its field kinds readably and consistently, with no change in behaviour.

Today the temperature sensor screen sets both `sensorNumber` and `crc` with `InputType.TYPE_CLASS_NUMBER`. The other screens pass raw integers to `Field.setType`: 2 for counts and lengths, 3 for liters and voltages, 1 for the VIN, 4 for phone numbers. Android's `TYPE_CLASS_NUMBER` is 2, so it probably behaves the same as the numeric code used elsewhere. That works only because the two values happen to agree, and it ties this screen to an Android import just to name a number.

I'll give `Field` named constants: `TYPE_TEXT`, `TYPE_NUMERIC`, `TYPE_DOUBLE` and `TYPE_PHONE`. Their values must equal 1, 2, 3 and 4 so that no screen's behaviour shifts. Both fields here become `Field.TYPE_NUMERIC`, and the `android.text.InputType` import goes away. Every caller that passes a literal needs the same swap, and I'll search for any remaining `setType(` calls with numbers. The zero-shows-empty handling stays as it is. A test should pin each constant's value and check that a numeric field still gets a number keyboard.